The refresh header's position-change handler compares the frame status against a bare literal 2 when it decides whether to show the "pull down to refresh" and "release to refresh" text. Make these checks use the status the frame layout itself names, so the intent is readable and survives changes to the status numbering.

In PtrYoudeHeader, the handler that reacts to position changes shows tv_pull_to_load_text in two places. One is the pull-down hint. The other sets the release-to-refresh text, and only when currentPos crosses mOffsetToRefresh upward from lastPos. Both require isUnderTouch and status == 2. The 2 is meant to be the prepare state of PtrFrameLayout, but nothing in the code says so. If PtrFrameLayout ever renumbers its statuses, these branches would quietly stop firing or fire in the wrong state.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE instead. I still need to confirm that this constant really equals 2 and is accessible from the header, so that behavior stays identical. I'll also reword the comment on the crossing branch so it speaks of the prepare status rather than "status 2". The logic stays the same: the text is still set once per upward crossing while the user is touching. A test should check that the hint appears only while the user is touching and the frame is in prepare, and that the release text appears on the crossing move.